The NUX onboarding card's click and shown analytics code no longer matches the rest of the project. The card model types it reads (card data, response, reward, subtitle) now expose their values as fields instead of getters. The linked-map helper and the Unit instance are reachable under different names. CardEventData is now built through a constructor that takes one more trailing argument. The card should build and send exactly the same events as before: the same event names, the same property keys in the same order, and the same fallbacks for missing values.

This action object has two branches, picked by a variant. The first builds the click CardEventData. It turns the reward's progress fraction into a whole percent, truncated toward zero, and formats it into a status string with f0.M. It reads the subtitle text as RewardStatus, using an empty string when any link in the chain is null. It puts FeatureType, status and RewardStatus into a linked map in that order and pairs it with the card's event name. The second branch is gated on lastShownEvent. It builds the same map, uses the fixed name "Shown_HomeScreenCard", passes the result to onCardShown and returns Unit.

The logic itself is fine. What has moved is the surface it calls into. NuxCardData, NuxCardResponse, Reward and SubTitle are now read through plain fields such as eventName, cardData, reward, progress, subtitle and text. The second branch already reaches nuxCardEpoxyModel.cardData.cardData that way, while the rest of the file still uses getters. The sibling actions change the same way in the same sweep: JplCardAction, HomeFeedType15Action and WithdrawalStatusCardActions all move to field access. They also move to r0.h in place of MapsKt.linkedMapOf, to Unit.a in place of Unit.INSTANCE, and to a five-argument CardEventData constructor. I'm following that pattern rather than adding getters back onto the models. That keeps this file consistent with its siblings and avoids touching the shared model classes.

The trailing int needs care. JplCardAction's comment calls 96 the default-argument mask for the two trailing nulls of PrimaryActionData. By the same convention, 12 sets bits 2 and 3, which probably marks CardEventData's third and fourth parameters as defaulted. Both call sites here pass null in those slots, and the JplCardAction and WithdrawalStatusCardActions call sites also pass null, null and the same 12. I still want to check CardEventData's declaration to confirm those two parameters default to null. Otherwise the meaning of the event could shift quietly. The name r0.h is unclear to me. It sits exactly where linkedMapOf was, and the result is assigned to a LinkedHashMap. I'll confirm it keeps insertion order, because the analytics rely on FeatureType, status, RewardStatus arriving in that order.

Several edge cases must behave as they do now. If response, reward or progress is null, percent stays null, and f0.M receives that null percent. The reward-status chain still falls back to "". The cast of progress * 100 to int still truncates, so 0.456 gives 45. I'm not touching the lastShownEvent gate in the second branch, or how it works out its own response. Only the accessors inside the branch and its return value change.

Other code to update probably includes any remaining callers of the removed getters or of MapsKt and Unit.INSTANCE elsewhere in the homepage feature. The other card actions in the sweep are the obvious places. Each one needs the same review of its CardEventData mask.

A test should build a NuxCardEpoxyModel with a known reward progress and subtitle, run both variants, and check four things. First, the click event carries the card's event name, and the shown event carries "Shown_HomeScreenCard". Second, the map's keys come in the order FeatureType, status, RewardStatus. Third, RewardStatus is "" when the subtitle or its text is missing. Fourth, a progress of 0.456 produces 45 in the status string. A further case with a null reward should pin down the status string for a null percent. The test should also check that onCardShown gets exactly one event from the second branch.